State flows across the view models are written through a low-level `updateState(null, value)` call instead of the ordinary `setValue` setter. I want every such write to be a plain value assignment, so the intent is clear and all call sites use the standard API for publishing a new state.

In this lambda there are two writes to `stateFlow`. The first puts a `LoadingState` built from `viewModel2.placeholders` when the current value is not a `LoadedContentState`. The second puts an `ErrorUiState` when the current value is already an `ErrorUiState`. Both go through `updateState(null, …)`. Passing `null` as the expected value probably means an unconditional set, so I expect `setValue` to behave the same. Still, I want to check what `updateState` does before I swap it, in case it skips equal values or compares against an expected value. The guards around each write stay as they are, and so do the `getClass()` null checks and the `fetchJob` handling.

The same `updateState(null, x)` pattern appears across many files, including a few `StateHolder` and `UiStateFlow` types. So I am replacing it everywhere, not just here, and each of those types needs a `setValue` method. A comment in `DataErrorViewModel` still says writes go through `updateState`, so it probably needs updating too. A test should check that each guarded branch publishes exactly the new state, and that an equal value written twice behaves the same as before.